The Okru extractor crashes on some videos. When the page metadata lacks a video list or one of the HLS or DASH manifest fields, the code fails instead of falling back. It should try the next source and otherwise end up with no link.

Right now the extractor parses the metadata JSON into OkruMetadata with Gson. It then calls isNotEmpty directly on links.videos, links.ondemandHls and links.ondemandDash. Gson fills Kotlin fields reflectively, so a key missing from the JSON leaves the property null even if Kotlin declares it non-null. The first isNotEmpty on a null then throws a NullPointerException. That kills the whole extraction instead of moving on to the next option.

I want to keep the existing preference order, which is direct video first, then HLS, then DASH. The fix is to treat each field as possibly null. For videos I take firstOrNull through a safe call. That also stops me reading first() twice. For the two manifest strings I use isNullOrEmpty. I could instead make the model fields nullable or give them defaults. That touches the data class, and defaults don't always survive Gson's construction path, so guarding at the point of use is the more reliable choice. With the guards in place, a metadata object with none of the three fields simply falls through past these branches.

Tests should cover a few cases. Metadata with no videos key but with ondemandHls should return the HLS link. An empty videos list should also fall back. When all three fields are absent, the code should not throw.